The RtcIncallButtonPanel constructor reads its styleable attributes through an import of `com.facebook.R$styleable`. That binary-style nested-class name is not the usual Java source form, and other code refers to the class differently. The panel should resolve its custom attributes through the standard `com.facebook.R.styleable` reference so the file compiles cleanly.

Today the constructor, when an AttributeSet is present, calls obtainStyledAttributes with R$styleable.RtcIncallButtonPanel. It then reads index 0 as a PanelLocation ordinal, defaulting to INCALL_ACTIVITY. It checks the ordinal with Preconditions.checkArgument and calls setLocation. The `$` in the import spells the nested class the way bytecode names it, not the way Java source normally refers to it, and that is probably where the build breaks. The file already imports com.facebook.talk.R, so importing com.facebook.R as plain R would clash. For that reason I'll write the fully qualified com.facebook.R.styleable.RtcIncallButtonPanel inline and drop the `$` import, rather than rename the talk import.

The attribute logic stays exactly as it is. That covers the default ordinal, the range check, and the null-set skip. Other files probably use the same `R$` form and need the same treatment, so I'll search for them. A test can inflate the panel with each valid ordinal and confirm setLocation receives the matching PanelLocation. It should also confirm that an out-of-range value still throws IllegalArgumentException.